When the app bar in the community tag list screen has no scroll range, the tab bar's fade ratio is computed as 0/0, which gives NaN and only works because of the int cast. The ratio should be a well-defined 0 in that case, so the background alpha no longer depends on how NaN converts.

In the offset listener, I take absOffset and the app bar's totalRange. I compute ratio as Math.min((float)absOffset/totalRange, 1.0F), then build the alpha from (int)(255*ratio). If totalRange is 0, offset 0 also equals totalRange, so the "fully collapsed" branch fires and sets the tab bar background to white. The division is then 0f/0 and gives NaN. Math.min passes NaN through, and only the later int cast turns it into 0. That works by accident, and the comment above it documents the accident.

I guard the division instead: if totalRange is greater than 0, ratio is computed as before, and otherwise it is 0F. That gives the same alpha as today with no NaN, and it keeps the clamp to 1.0F for normal ranges. I also update the comment to say the ratio is taken as 0. The collapse branch still fires at a zero range, so the white background stays as it is. A test should check that a zero range with offset 0 yields alpha 0, and that a positive range still scales linearly and clamps at full opacity.